Adding an age-restricted product from the recommendations list still goes through an older age-limit helper, not the shared date-of-birth check used elsewhere. The recommendations list should use that same check so restricted products are gated consistently. The result of the check still decides whether the product is added. The add and remove behaviour should otherwise stay the same.

Today RecommendationClickListener handles three cases by kind. When a removal brings the count to zero, it calls product.setQuantity(0) and stores the product, its loader and its increase button on the presenter so they can be restored once removal completes. On a first add, it asks UtilityViewUIHelper.checkAgeLimit with the presenter's context, product.ageLimit and a DispatchLambda(presenter, 17), and reads the quantity field only if that check allows it. I want this gate to call ViewModelFactories.verifyDateOfBirth with the same arguments and keep its boolean result as the condition. That way the recommendations list stops depending on the old helper, and the prompt and callback path match the rest of the app.

verifyDateOfBirth now expects a listener of type (TextView) -> Unit. I still need to check that DispatchLambda fits that type with dispatch code 17. I'll also bring the presenter type in under a local alias of DatePickerHolderAlt, and set quantity through the Kotlin property. A test should confirm three things. An age-limited product is added only when the check passes. The quantity is set only when the field reads exactly "1". Reaching zero still stores the pending product, loader and increase button.